The statement screen crashes when a user whose department role list is empty opens the option dialog on a statement, whether it is in the incoming, approved, check-in or TTDi state. Users without an assigned department role should still be able to open these dialogs, not have the app crash. Roles are optional for some accounts, so a tap should never take the screen down.

In showOptionDialogTTDi, showOptionDialogTTDen, showOptionDialogTTDaDuyet and showOptionDialogTTDenCheckIn, the role is read with user?.departmentRole?.first()?.role?.key. The safe calls guard against a null user or a null list. They do not guard against an empty list, because first() throws NoSuchElementException when there is nothing in it. So any account whose departmentRole comes back as an empty list crashes as soon as one of these dialogs opens. The fix is to use firstOrNull() in all four places. An empty list then gives a null role, the same as a missing user or a missing list already does. The rest of each function already receives a nullable role, so the null path is typed. What the role-dependent options actually do with a null role still needs a look.

I prefer this to wrapping the calls in try/catch or checking isEmpty() first, because it is the smallest change and keeps the existing null-chain style. Other uses of first() on departmentRole elsewhere in the fragment probably have the same problem and need checking. A test should open each dialog with a user whose departmentRole is an empty list. It should confirm there is no crash and that the bundle still gets built, alongside the usual case with one role.